When saving a captured photo fails, the camera screen still hands an empty file path to the upload, so nothing useful is sent and the user gets no sign that anything went wrong. A failed save should tell the user, skip the upload and let them retake the picture, and the cause should be logged.

Inside the takePicture callback, the bitmap is rotated and passed to saveBitmap, and whatever path comes back is assigned to filePath and used for the upload. saveBitmap catches any Exception with an empty catch block and returns "" in that case. So on a write failure the exception is swallowed without a trace, and the empty string flows straight into the upload as if it were a real file. The existing comment even says so.

I'll check filePath.isEmpty() right after the save. If it is empty, I'll show an error toast with toasterr, call mCamera?.startPreview() so the camera is usable again, and return@takePicture so the upload is never reached. I'll also log the exception with Log.e in the catch block, keeping the "test22" tag used nearby. Handling it at the call site keeps saveBitmap's return contract unchanged, and that probably matters if other code relies on the empty-string return. A test should pin down that a failed write produces no upload call, shows the toast and restarts the preview.